The call-feedback bottom button binding still refers to its text view as `addButton`. That name no longer matches the view, which is the call text. The binding should use the view's current name so it keeps compiling and behaves the same: visibility follows the button model, and clicks still reach the button callback.

The binding impl takes the TextView from bindings[1] and clears its tag through `addButton`. In executeBindings it sets that view's visibility from buttonButtonVISIBLEButtonGONE when dirtyFlags & 0x3L is set, and it attaches mCallback6 as the click listener when dirtyFlags & 0x2L is set. The view has probably been given a new id, so the generated field on the base binding is now `callText`. Any reference to `addButton` would then fail to resolve. The same kind of renaming is being done elsewhere: edittext becomes etvContent in the feedback activity, and mboundView0 becomes rootLayout in the web title.

The fix is a mechanical rename of the three uses to `callText`, with no change to the flag masks or the callback wiring. I'm not adding a local alias for the old name, because the generated field has to match the layout id. The base class and the layout XML still need a check to confirm the id is `call_text`. A test should inflate the layout and check two things: the text view hides and shows together with the root as the button model changes, and a click on it calls the button's handler.